HandoffCoordinatorProvider stores the host's lifecycle in a ComponentLifecycle variable, but LifecycleOwner.getLifecycle() gives back an androidx Lifecycle. This mismatch can keep the provider from compiling or working with the real androidx type. The provider should use the lifecycle exactly as the owner returns it.

At the moment the provider casts the holder's object to LifecycleOwner, calls getLifecycle(), and assigns the result to a local typed as ComponentLifecycle. That type is not the androidx Lifecycle that getLifecycle() returns, so the assignment either fails to compile or depends on ComponentLifecycle matching the androidx type. Whatever is built from this local afterwards probably has the same problem. I will declare the local as androidx.lifecycle.Lifecycle and add the matching import. I am not adding a cast or an adapter to ComponentLifecycle, because keeping the real return type avoids an extra layer.

The null check does not change. lifecycle.getClass() still throws NullPointerException before the binder is created. The code that uses the local later, probably the binder's constructor or factory, still needs checking to confirm it accepts a Lifecycle, and other places that expect ComponentLifecycle may need the same fix. A test should confirm that the provider builds its coordinator with the owner's actual Lifecycle and still throws when the lifecycle is null.